Several files across the app and the UI library look up resources through separate holder classes such as IdRes and LayoutRes, each in its own package. The device list adapter uses sdk.ui.res.values. Every resource lookup should go through the module's generated R class, so the code builds against the normal Android resource pipeline and resource references stay in one consistent form.

DevListAdapter imports IdRes and LayoutRes from sdk.ui.res.values. It uses IdRes.lsi_dev_info to find the ListSelectItem in DevItemHolder and LayoutRes.funsdk_xm_adapter_dev_list to inflate each row. The same pattern turns up elsewhere under other package names, including funsdk.lib.ui.res, funsdk.resources.ui.common and app.spots.dialog.res. These parallel holder classes are unclear in origin and fragile. They depend on being kept in sync with the real generated IDs, and the standard way to reference these resources is the module's R class. For this adapter, which sits under com.xm.activity, I use com.aldarel.bmguardr.R, the app's own R, the same one the XMDevAbilityActivity change uses. I am not switching to com.xm.uilibrary.R, which the library widgets use.

Only the references change. The inflate call keeps passing the parent and false, and the click listener is untouched. I need to confirm that R.id.lsi_dev_info and R.layout.funsdk_xm_adapter_dev_list actually exist in the app module's resources, or in a library whose resources merge into the app's R. After that, a build plus a quick check that the device list still inflates and responds to clicks is enough.